The backup restore code still calls helper names that BillingShop no longer uses, so this part of the project falls out of step with the rest. It should follow the current BillingShop naming, keeping the restore behaviour unchanged, so everything builds and reads consistently.

During restore, after removing the WELCOME_SHOWN_ON preference, this code builds a preference tag from the "support_3_001" SKU through BillingShop.prefKeyFor and BillingShop.keyFor. If that preference is set, it reads a level through getLevel, clears the tag through clearKey when the level equals 5023, and then calls Modules.clearCachedIndex. BillingShop's naming is moving across the codebase: Conf and Modules are switching to names such as levelKey, getLevelType and clearSupport. This call site needs to follow so it matches the shared API.

I'm doing a straight rename. prefKeyFor becomes levelKey, keyFor becomes codeForSku, getLevel becomes getLevelType, and clearKey becomes clearSupport. The 5023 comparison, the boolean-pref guard and the clearCachedIndex call stay as they are. It still needs a look that codeForSku returns the same kind of value keyFor did, so that levelKey and getLevelType get the input they expect. A restore test should confirm the same preference is cleared under the same conditions as before.